The edit-appointment screen no longer lines up with its presenter. The activity still calls presenter members by older names: the search logger, the times-grid refresh, the new/existing-patient handler, and the flag that records whether the single bottom button currently means "Save" or "Find a new doctor". The presenter has been reworked under other names, so the screen no longer compiles. I want the activity to use the presenter's current API with no change in behaviour. Patient type selection, timeslot and procedure picking, analytics logging and the save/find-doctor button should all work exactly as before.

Today the activity reaches into EditAppointmentPresenter in several places. In setup it assigns the analytics logger to presenter.searchLogger, refreshes the grid with presenter.updateTimesGrid(), and wires the newPatient and existingPatient radio buttons to presenter.onPatientTypeChanged(true/false). The timeslot handlers log through presenter.searchLogger.logTimeslotClicked, logTimeslotsLoaded and logTimesgridScrolled. showSaveButton and showFindNewDoctorButton toggle presenter.findNewDoctorMode. The presenter already declares hasPendingChanges, and a scrollLogged field is being added there so the once-per-screen scroll guard has somewhere to live. As I understand the presenter's reworked API, the other names are now analyticsSearchLogger, setTimesGridConfig and setIsNewPatient. Every old reference in the activity is therefore a compile error.

The cause is purely naming drift between the two classes. The fix is to point each call site at the presenter's current member and keep the surrounding logic intact.

I could add forwarding aliases on the presenter under the old names. That would spread two vocabularies for the same thing across one screen, so I would rather update the activity to the single set of names.

The flag is the one rename where meaning needs care. The bottom button has two roles. showFindNewDoctorButton sets the flag to true and shows R.string.find_a_new_doctor. showSaveButton sets it to false and shows R.string.save. Both leave the button enabled. I keep that exact truth assignment and only change which field is written. Whoever reads hasPendingChanges must still get true in find-new-doctor mode. The name reads oddly against that meaning, so it is worth a closer look separately. I also update the comment in showSaveButton so it names the field that is actually used.

Ordering matters in the handlers and must not change. setCanContinue(false) still runs before the initial grid config. In the procedure handler, approvedProcedure is stored before the grid refresh so the grid reloads for the new procedure. After that comes setCanContinue(true), and procedureChanged is set last. The comment above that block still mentions updateTimesGrid. It probably deserves the new name too, so it doesn't mislead.

In the timeslot-clicked path, logTimeslotClicked fires only when professionalLocation is non-null, with null for the last two arguments. The grid refresh and setCanContinue(true) follow. In the date-changed path, logTimeslotsLoaded is still guarded by the non-null professionalLocation. The scroll is still logged once, behind the scrollLogged check and the same null check, with the false argument preserved.

Beyond this file, I need to make sure nothing else still uses the old presenter names. The timeslot adapter's highlightedViewHolder has become selectedViewHolder on the presenter side, and other callers of these members need a look too. For tests, I would pin down the following. The screen compiles and starts with the button disabled. Tapping new or existing patient calls setIsNewPatient with true or false. Picking a slot or a procedure refreshes the grid and enables continuing. Timeslot logging goes through analyticsSearchLogger only when a professional location exists. The scroll event is logged at most once per screen. The two button modes set the right label and the right flag value, and both leave the button enabled.